DataModelTest has a test on device-name filtering that does not belong there. It checks Define string constants rather than the data model, so it restates DeviceListActivity's filter rule instead of testing it. The suite should cover only the data model.

The test aDspNamePassesTheDeviceFilters builds a name from Define.DSP_HDX plus " 01". It asserts that DSP_HDAPP, DSP_BLE and MCUString are non-empty, and that the name contains DSP_HDX but neither of the other two. Nothing in it calls DeviceListActivity. It copies the filter rule from its doc comment. If the activity's filter changes, the test still passes and gives false confidence. Its only link to DataModelTest is the Define class. The rest of the class checks DataStruct and MacCfg bounds such as EQ bandwidth, gain and delay.

I am deleting the test instead of rewriting it here. A real check of the filter needs the activity itself, and that probably belongs in a test for DeviceListActivity. With the test gone, nothing in the file uses assertFalse, so that static import goes too. The remaining assertEquals, assertNotSame, assertSame and assertTrue imports stay. The other data-model tests are not touched.